The harmony small-class lesson list shows booked and finished lessons, but tapping a booked lesson's 课程详情 should open that lesson's detail as a harmony class lesson, with its level/lesson title and teacher. Today the test only checks the list, so this navigation goes unverified.

Right now the test opens /harmony/ChinaSmallClassList and only checks the rendered text: the 小班课 title, the 待上课 and 已完成 tabs, the booked "Unit 3 My Family" entry with 已预约 and the ten-minute reminder, and the finished "Unit 2 Colors" with 查看回放. Nothing checks what happens after the user acts on a lesson. The flow that matters most is a booked lesson leading into its detail, and a broken route or wrong extras would pass the current test unnoticed.

I am extending the same test rather than adding a new one, because the list state is already set up. It taps 课程详情, asserts that the current screen is CourseDetailActivity, and checks that the detail shows "Level 2 · 第5课>Unit 3 My Family" and 王老师. Those strings tie the detail to the booked lesson. I still need to confirm the exact title format the detail renders for a class lesson. I am also renaming the method so it describes both the list and the navigation.